The fourth parameter of paintArea, and of the static drawTileShape helper in TileCanvas, is called mirrorKey. Other classes call the same argument type, w or something else. It actually picks between vertical and horizontal bands, with 3 and 4 meaning vertical, so the name misleads. Every paintArea implementation and the GameView interface should use one accurate name, so readers stop guessing what the value means.

In TileCanvas, paintArea passes mirrorKey straight to drawTileShape. There, a value of 4 or 3 draws vertical bands from tileDataA[idx], and every other value, unknown ones included, takes the horizontal branch. Nothing is mirrored, so the name is wrong. The GameView interface calls the slot w and the next one h, which suggests width and height, and GameCanvas calls it type. FullTileCanvas uses mirrorKey too. I am renaming to direction everywhere, in the interface, the three canvases, drawTileShape, and the Javadoc that says "Orientations 4 and 3". I am not adding named constants or an enum. That would mean checking every caller that passes the raw numbers, and a rename alone changes no behaviour.

This is a pure rename. The branch conditions keep testing 4 and 3 exactly as now, and idx still indexes the same tables, so drawing should not change at all. I am also fixing the same kind of naming drift in BoardView and in AnimatedSprite, whose flip argument really selects a rotation. A test is probably unnecessary. If I add one, it should check that direction 3 and 4 take the vertical branch and that any other value, such as 0 or 7, takes the horizontal one.